The error dialog with a close button and two options crashes when a button is tapped if no callback was ever registered on it. This can happen, for example, when it is shown without a listener. Tapping close, retry or "ignore and proceed" should never crash. Without a callback, the dialog should simply dismiss.

In ErrorTwoOptionsDialogFragment, the click listeners for btnClose, btnFirst and btnSecond each read callbackWeakReference.get(). They then call onCloseButton, onRetryButton or onIgnoreAndProceedButton when the result is non-null. btnClose then dismisses; I should confirm the other two do the same. callbackWeakReference looks like a lateinit property, so reading it before it is set throws UninitializedPropertyAccessException. A null from get() is already handled, but a reference that was never assigned is not. I still need to check how and where the reference gets set, and whether a fragment restored after process death skips that.

The smallest fix is to guard each read with ::callbackWeakReference.isInitialized and fall back to null. The existing null check then covers both cases and dismissal stays as it is. I could make the property a nullable WeakReference initialised to null, but then every other use of it would need review, so I keep the change local to the three listeners. A test should open the dialog without setting a callback, tap each button, and confirm there is no crash and the dialog closes. It should also confirm that with a callback set, the right method still fires.